Activities apply the user's saved language by calling a helper with an unclear name that sits in a Play Billing internal package. This ties app-level locale behaviour to library internals and makes it hard to find. Each screen should apply the saved language through the app's own locale code instead, with the same behaviour as today.

Right now EditActivity, and the other activities I'm touching, read "LanguageStrings" from the "Language" preferences and pass it to g1_2.E. That is an unclearly named static from com.google.android.gms.internal.play_billing. Locale handling has nothing to do with billing. Anyone reading onCreate can't tell what the call does, and an internal class like that can change or vanish with a library update. I'll route every call to LanguageActivity.setAppLocale(context, language). The language code then has an owner inside the app, and I can drop the g1_2 import from each file. I'm not adding a separate utility class. LanguageActivity is where the language is chosen, so its setter is the obvious place. Its body still needs a check that it does what g1_2.E did.

In EditActivity I'm also swapping the literal mode 0 for MODE_PRIVATE. That is the same value, so the preference read doesn't change. An empty saved string is still passed straight through, as before. setAppLocale has to handle "" the way the old helper did, probably by leaving the default locale alone. Other screens get the same substitution, and where they also use c_2, it becomes SystemBarsInsetsListener. A test should pin that a saved code gives localized resources after onCreate, and that an empty preference leaves the default language in place.